The support helper that reads a string resource from a Context is named `k_2.j`, so its purpose is unclear. Callers such as the chat webview activity should use a descriptive name instead, making the code easier to read and maintain. Behaviour must not change.

WebViewChatActivity imports `app.support.k_2` and calls `k_2.j(this, R.string.chat_url)` to get the URL it passes to `TalrerelWebView.loadUrl`. Many other places make the same call: the chat button in VisualizationView, the chat menu and error dialog in BaseActivity, login failure messages, button texts, and the back text in HomeActivity. Some import the class and some use the fully qualified `app.support.k_2.j`. Nothing in the name says it resolves a string resource, so anyone reading these callers has to open the helper to find out. The fix is a rename of both the class and the method, to `SupportHelpers.stringFromContext`, with every import and qualified call site updated in the same change.

I am not changing how lookups happen, so the AppInitializer split between `context.getString` and the helper stays as it is, and so does the null-or-blank checking around the chat URL. The compiler will catch any call site I miss. A test should check that the chat URL still loads and that the chat button and menu still appear only when the URL is non-blank.